The topic subscription listener is written against terse, unreadable identifiers (a.f.a.d.n.c, method a, task.k(), o.n.c.f.f). This makes it hard to see what it does. It should read in terms of the public Play Services task listener API and the standard Kotlin null checks, with behaviour left unchanged.

Today SubscribeTopicListener implements a.f.a.d.n.c and overrides a(a.f.a.d.n.g). It null-checks the topic and the task through o.n.c.f.f. It always logs the "subscribeToTopic  success" line, then logs the "failed" line as well when task.k() is false. From how FirebaseHelper attaches it to the Task returned by subscribing, that interface is the completion listener, a is onComplete, and k is isSuccessful. I plan to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and switch the checks to Intrinsics.checkNotNullParameter with the same argument names. I keep the control flow exactly as it is, including the success line that is logged even on failure. Changing that would be a behaviour change outside this rename, so it is not part of this work.

This only compiles if the callers agree. FirebaseHelper must hand out a real Task and register the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. UnsubscribeTopicListener needs the same treatment. The other o.n.c.f.f call sites move to Intrinsics too. A test should complete a task as successful and as failed, and assert which debug lines are logged in each case.